The resume filter view and several job pre-order screens call the click-tracking helper and the app's event bus through classes with meaningless short names such as a_2, b and d_2. Reading the code, nobody can tell that a line reports a click or posts an event. The same helpers are also reached under different short names in different files. I want every one of these calls to use the helpers' real, descriptive names, consistently across files, with no change in behaviour. That makes the filter and order flows readable and safe to edit.

The filter view imports two classes whose names give nothing away: a_2 from e.v.e.a.a.a and b from e.v.f. In every click handler, right after SensorsDataAutoTrackHelper.trackViewOnClick, there is a call to a_2.onClick(v). Everywhere the view changes state, there is a call to b.getInstance().post(...). That includes opening the condition panel, switching to the priority list, show, hide, and toggling batch mode. The posted events are HiddenOrVisibleRefreshIcon, ResumeFilterEvent and IsCoverListHalfTransparentEvent. From their use, a_2 is the click tracker and b is the RxBus singleton, but only their use tells you that.

The pre-order activities and SelectJobAdapter show the same problem in another form. There the click tracker is d.r.e.a.a.a.a_2, the bus is d.r.f.d_2, and the activities implement e.b.v0.g_2, which is the RxJava Consumer they register on the bus with. So one helper answers to two different opaque names depending on the file. It is hard for anyone to check that all the click-tracking calls really go through one component. The fix is to import tracking.click.ClickTracker, com.quavalio.company.lib.utils.RxBus and io.reactivex.functions.Consumer directly and call them by those names.

I considered two alternatives. One is to keep the old imports and add comments, but comments drift and do nothing for the next file that copies the pattern. The other is thin wrapper classes with good names that delegate to the old ones. That adds a layer with no behaviour of its own and leaves two names for each helper. Java has no import aliases, so pointing the imports at the real classes is the only clean way. It also leaves the call shapes alone: onClick(v), getInstance().post(event), getEventBus().register(this, tag).

Every call has to keep its exact semantics. Each handler still calls trackViewOnClick first and then the tracker, and the onClick body, including TraceDataUtil.traceClickEvent(traceData5), stays where it is. The events, their payloads and their order have to stay the same. In hide, the HiddenOrVisibleRefreshIcon post comes after batchMap is set to false, and ResumeFilterEvent(false) comes before mFilterCallback.onExpand(false). Because the activities implement Consumer in raw form, I should check that their accept signature still compiles against io.reactivex.functions.Consumer. I also need to confirm that RxBus exposes both getInstance(), which this view uses, and getEventBus(), which the activities use, and that both return the bus the subscribers listen on.

This goes beyond the filter view. Every file still importing the old short names has to move in the same pass, or two spellings will live side by side again. That includes PriorShowPreOrderActivity's onCheckedChanged call, which goes through ClickTracker.onCheckedChanged. Afterwards I will search the project for the old packages to make sure nothing still depends on them before they go away.

Tests should pin down what is observable on the bus and through click tracking. For the filter view: opening posts ResumeFilterEvent(true) and an IsCoverListHalfTransparentEvent with haveCover true. Hiding posts ResumeFilterEvent(false) and haveCover false. Opening the condition panel sets batchMap at 1000 + resumeType to true and posts HiddenOrVisibleRefreshIcon. Clicks still reach the tracker. For the activities: one that registers under its class name receives ValueServiceOpenSuccessEvent, or the purchase-success event, through Consumer and gets nothing after onDestroy unregisters it.